The point card screens reached from the card manager have no coverage, and two of them misbehave. Pressing Refresh on the membership card's page fetches new points, but the page keeps showing the old figure until the screen is left and reopened. Tapping the wallet button when the card was already loaded into the wallet from an earlier phone leaves the loading spinner up for good. I want both fixed and the pager, wallet button and point history pinned by tests. The visible point balance should be current after a refresh, and the spinner should never get stuck.

Today the 0x6c (108) response handler in PointcardMainActivity writes totalPoint, usablePoint, expirePoint and the expiry date into mUserDataMgr and then calls notifyDataSetChanged on the pager adapter. Its own comment admits that the activity's fields are only refreshed on the next resume or new intent. The pages read the points from the activity's getters, which return mTotalPoint and the others, so a refresh changes the stored data but not what the user sees. There is a second cause as well. PointcardPagerAdapter does not override getItemPosition, so it probably keeps the default answer that the position is unchanged. In that case ViewPager keeps the existing page views even after notifyDataSetChanged.

So I need two fixes. In the 108 handler, after updating mUserDataMgr, I copy the four values back into mTotalPoint, mUsablePoint, mExpirePoint and mExpireDate. In the adapter, getItemPosition returns POSITION_NONE so every page is built again. I could update the text views of the current page directly instead, but the pages are built from the activity's fields and there are only a few of them. Rebuilding is simpler, and it keeps the barcode and name in one code path. The getter comment should also say that the values can come from the last 108 response.

The wallet spinner problem is in the ticket-status branch. Only selection 2 builds an intent for ExternalTicketDetailViewActivity, starts it and then hides the loading indicator. Any other selection falls through with the indicator still showing. That is what happens when the wallet already holds a ticket issued on an earlier phone. I will move the showLoading(this, false) call out of the if, so the indicator ends whichever selection applies and still only selection 2 opens anything. startActivity can still throw ActivityNotFoundException if the wallet package is missing, which I leave as it is.

For the tests I need to control the device model, because the wallet button is shown only on the maker's models. I will add a helper to AppHost that sets Build.MODEL through ShadowBuild. I also need to use the server's CardCommands area. It lets me reset points to the seeded state in start, earn points at a store after login, and read or preset walletTickets. The points must be reset per test so they do not leak between tests.

The tests should cover several things. First, the pager has two pages, the membership card and a stored card. Each page shows the name, a grouped number and a non-null barcode drawable, and the membership card's page shows formatted points such as 12,000. After earning 500 and pressing Refresh, the first page shows 12,500 and UserDataManager holds 12500. Second, with no ticket, the wallet button issues one and sends the download intent with TICKET_ID, and the key is stored. A second press sends the detail-view intent. Third, a Nexus 5 hides the button, while an SHV-E330S shows it. With an earlier ticket, pressing it leaves the group in front and sends no outside intent.

The history screen is the last test. It shows twenty rows for the current month, loads the next batch to twenty-four on scrolling to the end, and filters by type and month. Used points give four rows this month and one the month before, matched on type, point and store, and six months back gives the no-data layout. Finding pages needs care, because ViewPager's children are not ordered by position. I will match the tag on the edit button. Picking a spinner entry means reaching the AutoCompleteTextView's popup list through reflection. Because the work is asynchronous, a bounded wait loop that keeps running the host is better than fixed sleeps.